On the phone login screen, several failure paths leave the user with no feedback. If the login response cannot be parsed, nothing is shown. If a captcha SMS send fails or its result cannot be parsed, no message appears, and the verify button can stay disabled, so the user cannot retry. The SMS request should also use the same phone value the click handler already checked. Leaving the screen while the countdown runs should not leave timers, pending messages or a stale static reference behind.

When the verify button is clicked, the handler validates the phone input and then calls smsModel.sendSMS with et_phone.getText().toString() read again from the field. I'll pass phoneStr1 instead, which is probably the value the earlier checks used, so what gets sent matches what passed validation. The click disables btn_verify until the countdown reaches 0 or the send result reports failure. In the send-result case, only the inner failure branch calls fetchCaptcha and re-enables the button. When the outer condition is false, nothing happens, and an exception just breaks out of the case. Either way the button stays disabled. I'll show a generic "send failed, try again later" toast in both spots and re-enable btn_verify. I won't fetch a new captcha there, since I'm not sure the old one was used. The login-result catch gets a similar failure toast instead of failing silently.

For lifecycle, the activity never overrides onDestroy, so the countdown timer and any queued REMAING_SECONDS messages on mHandler can outlive the screen. I'll cancel timer if it is non-null, remove those messages, and clear the static instance only when it still points to this activity, because a newer instance may already have replaced it. Tests should check that the button is enabled and a toast appears after a failed or unparseable send, that a bad login payload shows a message, and that destroying the activity mid-countdown stops the ticks.